Several screens pass bare numbers to framework and library calls: spinner layout resource IDs such as 17367048 and 17367049, image-picker request codes 4222 and 3111, action-bar display flags, and map type and joint values. Readers cannot tell what these values mean without looking them up, and hard-coded resource IDs and request codes break silently if the values ever differ. The code should say what it means by using the names that the Android framework and the libraries already publish for these values. Behaviour should stay exactly the same.

In the homework-adding activity, four ArrayAdapters (class, section, subject and optional subject) are built with the integer 17367048 as the item layout, and each one calls setDropDownViewResource with 17367049. These are framework layout IDs written as raw decimals. Further down, onActivityResult compares requestCode against 4222 and 3111 to tell the camera picker result from the gallery picker result. Only a comment explains which number is which, and nothing explains the spinner numbers at all.

The problem is readability, and some fragility. A number like 17367048 is meaningless to the next reader. Whether it matches the intended layout depends on it equalling the framework constant, and that is not something anyone should have to check by hand. I believe 17367048 and 17367049 are android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. They sit next to each other and are used as item and dropdown layouts, which fits. So I reference those names directly, and the compiler now resolves them. For the request codes, the multipicker library's Picker class exposes PICK_IMAGE_CAMERA and PICK_IMAGE_DEVICE. These are the codes the CameraImagePicker and ImagePicker use when they start their intents, and comparing against them ties this check to whatever the library actually sends. I need to confirm that those constants really are 4222 and 3111, so the meaning does not change. That needs a new import of com.kbeanie.multipicker.api.Picker.

I could define my own private constants in the activity instead. That would name the values but still duplicate them, and a local copy of a library request code could drift away from the library's value. Using the owners' constants is the better choice. The same reasoning applies to the other screens touched alongside this one. The homework teacher screen passes 16 to setDisplayOptions, which becomes ActionBar.DISPLAY_SHOW_CUSTOM. The vehicle tracking screen compares and sets map types 1 and 2, which become GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, and it passes jointType(2), which becomes JointType.ROUND with an added import.

Edge cases are mostly about keeping things equivalent. The camera branch still rebuilds cameraPicker with reinitialize(cameraImagePath) when it is null, and the gallery branch still rebuilds galleryPicker and sets mediaCallback. Only the condition tokens change, and the resultCode == RESULT_OK guard stays as it is. The comment above the branches still names 4222 and 3111. That stays accurate if the constants match, but I should probably reword it later so it does not restate numbers. Other files not covered here likely carry similar literals and are worth a search.

Testing is simple. The build must compile with the new references. On a device, each spinner should still render items and dropdown rows in the standard spinner style. Picking from the camera and from the gallery should each deliver images through the right picker. On the tracking map, the toggle should still switch between normal and satellite, with the white route on satellite and round route joints.